The connectivity receivers pass bare numbers like 3 to NetworkUtil.showTypeConnection when the server flag is false. Readers cannot tell what 3 means without opening NetworkUtil. I want these calls, and their comments, to name the status they mean so the intent is clear.

In ActivityBasesDatos the broadcast receiver reads the "ServerResponse" flag. String.valueOf plus parseBoolean turns a missing value into false. When the flag is true, it passes the measured NetworkUtil.getConnectionStatus result to showTypeConnection. Otherwise it passes the literal 3, which stands for a server error. The comment above the call repeats the bare 3. The same magic number appears in ActivityPerfil and ActivityMainMenu. ActivityMainMenu and ActivityOfflinePendientes also compare against a bare 0 for "not connected".

I am replacing 3 with NetworkUtil.TYPE_SERVER_ERROR and updating the comment to match. I am not changing any branching, so the constant must keep the value 3. That value is probably declared in NetworkUtil next to TYPE_NOT_CONNECTED, and I still need to check that it exists with that value. The sibling activities get the same treatment so every caller uses names. A test can check that the receiver still passes the server-error status when "ServerResponse" is missing or false.